The session detail screen still styles itself and fetches its labels through the old theme object and the old string lookup. Other screens, such as the company, event calendar and challenge task screens, are moving to one shared helper for colours and styling and one shared string accessor. While this screen stays on the old path, it can drift from the rest of the app in colours, buttons, card styling and labels. The session detail screen should take its colours, card and button styling, and translated labels from the same sources as the other screens, and look the same as before.

Today SessionDetailFragment reads everything visual from a `theme` object. In the header code, a null color gets `theme.getCardColor()` and any other value goes through `theme.parseColor`. `applyTheme` then calls `styleScrollView`, `styleHeader`, `styleSection`, `styleBackground` and `styleButtons`, and it tints the location, notes, presentation, Q&A and "more" bitmaps with the primary or secondary theme colour. The labels all come from `stringResolver.get(...)`. The companion screens are moving off their own variants (`themer`, `Localizer.translate`, `localizer.localize`) to `levelHelper` and `stringResolver.getString`. That would leave this fragment as a holdout on an API the rest of the app no longer uses.

I'm going to move the fragment over to `levelHelper` for every colour and styling call, and to `stringResolver.getString` for every label. Most calls map one to one. Card colour becomes `cardColor()`. Parsing becomes `parseColor`. Primary and secondary become `primaryColor()` and `secondaryColor()`. The scroll view and header keep styler methods of the same name. `styleSection` becomes `applyCardAndTexts`, which keeps the same three arguments: container, body texts, title texts. `styleBackground` becomes `applyGradientBackground`, and `styleButtons` becomes `applyPrimaryButtons`. I'm rewriting the calls in place rather than adding a local adapter that keeps the old `theme` names alive. An adapter would hide the migration and keep two vocabularies around, and the other screens are being edited directly in the same way.

A few mappings are not simple renames, and I need to choose them on purpose. The RSVP badge used dedicated `getBadgeColor()`/`getBadgeTextColor()`. I'm mapping those to `secondaryColor()` and `textOnSecondaryColor()`, because the text sits on a secondary-coloured fill. The event calendar screen uses `fallbackColor6()`/`fallbackColor9()` for its badge, so the two badges may end up differing. That is worth a look later, but I'd rather use named semantic colours here. The feedback field's text and hint used `getTextColor()`, and they become `textOnCardColor()`. Its background stays secondary, so I should check that the contrast is still readable.

Some behaviour has to stay exactly as it is. The badge background is still cast to GradientDrawable, and it still throws if the layout stops supplying a shape. The rating bar still only gets tinted when its progress drawable is a LayerDrawable, with layer index 2 filtered by SRC_ATOP. The cancel button is still cast to View for the background call. One tinted "more" bitmap is still shared by the notes, Q&A and other "more" icons. The PDF viewer toast in the document-opening path also needs its string moved to `getString`, or a stray `get` call will remain.

Elsewhere, the base LoadingFragment probably has to expose `levelHelper` and the new `stringResolver.getString` to subclasses, and the `theme` field may become unused once every screen is moved. I should confirm what the base class provides before relying on it. I also need to check that `applyCardAndTexts` accepts a button, because `ratingOkButton` is passed where a card container was previously styled. Any other fragments still calling `stringResolver.get` need the same treatment, or the old method must stay until they do.

A test should render the session detail screen with a known set of level colours. It should assert that the header card falls back to the card colour when no colour is given and uses the parsed colour when one is. It should check that the RSVP badge fill and text take the secondary and text-on-secondary colours, and that the feedback field's text and hint use the text-on-card colour. Every label key (rsvp, attending, notes, presentation, speakers, q_and_a, feedback_hint, rate_now) should resolve through the new accessor. A rating bar whose progress drawable is not a LayerDrawable should leave styling without error.